Kotlin call sites still use Java-style getters, `JSONUtils.getGson()` and `AppCache.getUserInfoBean()`. They should use plain property access instead, so they read idiomatically and keep compiling once those helpers expose properties. Behaviour must stay exactly the same: same Gson instance, same cached user lookup.

In the group message parser, the RoomMsgBean decode and its retry after coercing booleans to 1/0 both go through `JSONUtils.getGson()`. The type-48 check that skips the current user's own entry compares `bean.user?.userId` with `AppCache.getUserInfoBean()?.userId`. I'm switching these to `JSONUtils.gson` and `AppCache.userInfoBean`. This probably follows from the two helpers being reworked to expose Kotlin properties. I still need to confirm they are declared that way, rather than just relying on Kotlin's synthetic getter access, which only works for Java members.

The semantics must not move. The null-equals-null case in the type-48 check still counts as a match, so that entry is still dropped. The retry path is untouched. The same rename is needed everywhere else these are called: BaseRoomFragment, QuickStartUtils, the profile fragments, the mic dialogs, CollectorDialog, RoomChatAdapter and RoomOuterPkFragment. Java callers may need `getGson()` kept or `@JvmStatic`, which I should check. A test should confirm that boolean-to-int retry parsing and the own-entry skip behave exactly as before.